The local-APK blacklist still depends on the old babybusad plugin's show-count store, config lookups and show-count helpers. The rest of the ad code, including the welcome media placement and the icon library manager, is moving onto the shared wemedia plugin, so this class is the odd one out: it keeps the old plugin alive and risks reading and writing show counts in a different place from everything else. It should use the same shared storage, list sources and checks as the other ad code. Behaviour must stay the same: recording shows, pruning, and clearing the blacklist.

Right now the class does three kinds of work through the babybusad package. `loadEnjoyKeys` and `loadUnopenedKeys` read configured key lists from `LocalApkConfig` and narrow them with `ShowNumHelper.getAppKeys`. `loadBeansAndPrune` and `recordShow` read the serialized show-count list with `ShowNumStore.getString(cacheKey)` and write it back with `saveList`. The release decision calls `ShowNumHelper.shouldClearBlackList` once per category (uninstall, enjoy, unopened), each with a threshold of 1, and new records come from `ShowNumHelper.createShowNumBean`. Even the `ShowNumBean` type is imported from babybusad.

The neighbouring code is already being moved to wemedia. The welcome placement now extends `AdListLoader` and uses `AdFilterUtil`. The icon manager now goes through `ApiProvider` and `IconStorage`. If this class stays on babybusad, the old package cannot be retired. The blacklist counts would probably also be kept by a different store from the one the other wemedia code uses. So the cause is a dependency left behind by the migration, not a logic bug.

My plan is a straight swap of collaborators with no change to control flow. `ShowNumBean` comes from the wemedia bean package. The config lists come from `LocalApkListProvider.getEnjoyList` and `getUnopenedList`, filtered through `ShowNumChecker.filterInstalledApps`. Storage goes through `BlackListManager.getLocalData` and `saveLocalData`. The per-category check becomes `ShowNumChecker.isShowNumReached`, keeping the same arguments and the threshold of 1. Bean creation becomes `ShowNumChecker.createShowNumBean`. I could write a thin adapter that keeps the old helper names and forwards to wemedia. That would only postpone deleting babybusad and add a layer nobody wants, so I call the wemedia types directly. I also won't touch the surrounding logic, because the comments in this class describe the exact behaviour I want to keep.

There are edge cases to protect. When `enjoyEnabled` or `unopenedEnabled` is off, the key lists keep their previous values. When `blackListEnabled` is off, `loadBeansAndPrune` returns early. When storage returns an empty string, the per-type bean lists stay as they were, which is null on first use. Clearing happens only when all three categories agree, and it works by saving an empty list under `cacheKey`. `addShowRecord` writes a fresh one-item list only when `allBeans` is null or empty. `recordShow` increments `curShowNum` as a string and saves the whole list after each change, or appends a new bean when the appKey is not found. I still need to check that `getLocalData` returns the same JSON shape that `saveLocalData` writes. I also need to check that `filterInstalledApps` and `isShowNumReached` mean the same as the old helpers, with the same direction of comparison against the threshold. The names suggest they do, but I'm relying on that rather than knowing it.

Other places need a look too. Any other caller of `ShowNumStore`, `ShowNumHelper` or `LocalApkConfig` should move in the same pass, or babybusad will linger. Whatever stored counts under these cache keys before probably needs the same backing store after the switch. Otherwise users would effectively lose their blacklist history once, and that is worth checking in `BlackListManager`.

Tests should pin down the following. A first `recordShow` with no stored data writes a single bean. Repeated shows of the same appKey increment its count. A new appKey is appended. `loadBeansAndPrune` clears storage only when all three categories report their limit reached, and keeps everything when any one does not. Disabled flags leave the previously loaded keys and beans untouched.